A yearly trigger can hang or crash when it computes its next fire time. This happens when it has no end date, when a date fails to parse, or when every past occurrence is used up. The trigger should instead report that no next time exists.

Right now the skip-expired loop keeps going while currentDate is after lastTriggerdTime, or while resultDate is non-null and past. Once doGetNextTriggerTime returns null, the first clause can still stay true. If lastTriggerdTime is no longer advancing, the loop spins without end. Inside doGetNextTriggerTime, a ParseException is only printed, and the code then goes on into dateList handling with a partial state. The end-date check calls this.resultDate.after(this.endDate) even when endDate was never set, so a trigger with no end date throws a NullPointerException.

I'll make the loop require a non-null resultDate before either time comparison, so a null result ends the loop. After printing the parse error I'll return null right away. The end-date cut-off will apply only when endDate is non-null, which means an open-ended rule keeps producing dates. I'm returning null rather than throwing because null already means "no more triggers" in this path. Tests should cover a rule with no end date, a malformed date, and a rule whose dates are all in the past. Each should return without hanging or throwing.